The debug screen has three groups of switches: nine post lines, eight story lines and six highlight lines. Each switch controls whether one fetch path in the downloaders runs. The app-wide flags behind these switches carry names like bannerVisible, darkMode, hapticEnabled and watermarkEnabled, which have nothing to do with what they gate. That makes it hard to see which switch turns off which request, and easy to wire the wrong one. The flags should be named after the switch they belong to. Every switch must still control exactly the request it controls today.

Right now DebugActivity wires each SwitchCompat, from swPostLine1 to swHighLightLine6, to a Boolean var on InSaverApp.instance. Each click listener writes isChecked into its flag. In the later setup block, each switch's isChecked is read back from the same flag. All 23 flags default to true. The downloaders consult these flags to decide which request to fire. For example, StoryDownloader calls postProfileRequest only when notificationsEnabled is set, and calls postTagsRequest only when darkMode is set. ContentFetcher gates fetchReels on watermarkEnabled.

The trouble is purely naming. The flags look like leftover product settings such as ads, autoplay, subtitles and picture-in-picture. They are really per-line kill switches for the debug screen. Reading "if (app.darkMode) postTagsRequest" tells nothing useful, and the only way to map a switch to a request is to trace it through DebugActivity. I want the name to say which switch owns it: postLineNEnabled, storyLineNEnabled and highlightLineNEnabled. The numbers should match the switch ids.

I could keep the fields and add comments. I could also fold them into an array or map indexed by group and line. Comments drift, and an indexed structure would turn every call site into a magic index lookup and change the public shape of InSaverApp more than needed. A straight one-to-one rename keeps each access a simple property. It keeps the defaults at true and leaves behaviour identical. The mapping is fixed by the current DebugActivity wiring, so I follow it exactly. bannerVisible becomes postLine1Enabled and darkMode becomes postLine9Enabled. proxyEnabled through shareEnabled become storyLine1Enabled through storyLine8Enabled. pipEnabled through dataSaverEnabled become highlightLine1Enabled through highlightLine6Enabled.

Every reader has to follow, or the build breaks. That covers the declarations in InSaverApp, the post-line checks in StoryDownloader, including the postLine1 branch in dispatchStoryFetch that picks between fetchStoryViaWeb and startFetchChain, the story-line checks in ContentSyncManager, and the highlight-line checks in ContentFetcher. One place is worth noticing. ContentSyncManager gates requestFavorites on favoriteEnabled, which is a highlight switch, inside what is otherwise a story path. A rename must not quietly change that, so it becomes highlightLine4Enabled and still follows swHighLightLine4. Whether that wiring is intended probably deserves a separate look. I also need to search the project for any other reader of the old names, such as other activities or reflection-free string references in prefs. The compiler will catch the Kotlin ones.

There are a few edge cases. The rename must keep the number pairing exact within each group, because a swap between, say, postLine7 and postLine8 would still compile but would silently retarget a switch. Story lines 6 and 7, formerly loopEnabled and muteEnabled, may have no reader in the fetch code. They still get renamed for consistency. The defaults all stay true, so a fresh launch fires the same requests as before.

The existing SettingsTest sets swPostLine5 to the opposite of the flag, performs a click, and asserts the flag matches the switch afterwards. It only needs its flag reference updated to postLine5Enabled. Ideally the test should pin the whole mapping. For every switch id, toggling it should flip exactly the flag with the same group and number and no other. That is what would catch an off-by-one pairing, which is the real risk in this kind of rename.